Rename the cryptic `kenabled` parameter of `updateKindredSettings` in `KindredSettingsRepository` so that the code and its KDoc say plainly that it is the Kindred-enabled flag. This is part of a wider cleanup of terse or misspelled names, so code is easier to read. Behaviour must not change.

Right now `updateKindredSettings(context, kenabled)` passes `kenabled` straight into `KindredSettingsUpdateMap.from` inside the try. Then it calls the Kindred API service and handles errors as before. The name is hard to read, and the KDoc `@param` line repeats it. I'm renaming it to `kindredEnabled` in the signature, the KDoc and the one place it is used. Nothing else in the body changes, including the IOException-only catch. The same naming cleanup also touches other spots: single-letter `l` parameters and lambda names, and the `idex` typo in `NavBackStack`.

The one risk is callers that pass the argument by name, as `kenabled = ...`. Kotlin named arguments would stop compiling, so I still need to search the project for those. Positional callers are fine. Since behaviour stays the same, the build passing is the main check, plus existing tests of this repository if there are any.